The device-test view holders, such as the vibrator test, type their lifecycle owner with an unclear alias, `d0_2`, instead of the real lifecycle owner type. That makes the lifecycle callbacks hard to read and easy to mismatch. Every holder should use the standard lifecycle owner type consistently.

Today VibratorViewHolder imports `androidx.lifecycle.d0_2`. It takes that type as the owner in its constructor and passes it on to the BaseLifeCycleViewHolder super constructor. Its overridden onCreate and onStart take the same type. onCreate calls ze0.b(context) and ze0.c(false). onStart reads ze0.A and checks hasVibrator(). The odd type name hides what these methods are: ordinary lifecycle observer callbacks. So I'm moving the import, the constructor and both overrides to LifecycleOwner and leaving the bodies as they are.

I can't do this for one holder alone. The base class's callbacks have to take LifecycleOwner too, or these @Override annotations stop compiling. That base class probably still needs a look. The sibling holders (loud speaker, receiver, light sensor, flash light, dashboard storage and memory) move together. In the two dashboard holders I'm also renaming onCreated to onCreate so they really override the base callback. Any caller that constructs these holders has to pass a LifecycleOwner. A test should check that onCreate and onStart still fire on lifecycle transitions.